ApiUtils still reads account and preference values through getter calls such as getAccountEmail(), getAccountId() and getApiUrl(). It also exposes its authenticate, process-call and sign-in URLs as getter functions. AccountsSettingsUtils and PreferencesUtil are now used through Kotlin properties, so this file no longer fits its callers. ApiUtils should follow the same idiom, so the project builds and reads the same way throughout.

Today generateUrlAccountParams passes AccountsSettingsUtils.getAccountEmail() and getAccountId() to CommonApiUtils. The three URL functions each build PreferencesUtil.getApiUrl() plus the endpoint path with account parameters appended. AccountsSettingsUtils now declares accountEmail and accountId as Kotlin properties. Other callers such as the Mixpanel holder use PreferencesUtil.apiUrl, so ApiUtils should switch to the property forms too.

I'll turn getAuthenticateUrl, getProcessCallUrl and getSignInUrl into read-only properties with custom getters: authenticateUrl, processCallUrl and signInUrl. A getter is needed rather than a stored val. The base URL and account details can change at runtime, so the URL has to be built fresh on every access. CommonAccountsSettingsUtils.getApplicationVersionName and getApplicationVersionCode stay as method calls, matching how AccountsSettingsUtils now reaches into that helper. Every Kotlin caller of the old functions must move to the property names; these probably sit in the API source and still need a look. A test should check that each property produces the same string as before, and that it picks up a changed apiUrl or account between reads.